Some upgraded installs never get the Driver table's defaultWeighbridgeOperator column, because a failure adding the CloseRouteLoads columns skips it. Each column should be added independently. Closing the database helper should also drop every cached DAO, not only some, so a reopen gets fresh ones.

In onUpgrade, one try block adds driverName and weighbridgeOperator to CloseRouteLoads and then defaultWeighbridgeOperator to Driver. The upgrade step for 20 probably creates CloseRouteLoads with all its columns already. On such a table the CloseRouteLoads ALTERs throw. The catch only prints the stack trace, so the Driver ALTER never runs and the Driver table stays without its column. I will give the Driver ALTER its own try/catch so it runs whether or not the earlier ALTERs fail. Checking whether each column exists first would also work, but the surrounding steps already use a catch-and-continue style. A test should upgrade a database whose CloseRouteLoads already has both columns and then check that Driver has defaultWeighbridgeOperator.

close() nulls most cached DAOs but leaves problemTypeDao, alertTypeDao, companyDetailsDao and liftDao set. After a close and reopen, those getters could hand back DAOs tied to the old connection. I will null those four as well. The companion null-driver guards in DatabaseManager suggest a Driver row can be missing. Callers that read these tables after a reopen still need a look.